The delete-account test only covers the path where the deletion reasons load on the first try. Nothing checks what a driver sees when the reasons request fails, or that they can recover. The test should make the first reasons request fail and check that the driver sees an error with a Retry option. Tapping Retry should request the reasons again and show them, and the rest of the deletion flow should then continue as before.

Today aDriverDeletesTheAccountWithAReasonAndTheEmailedCode answers "api/dms/reason" with two reasons straight away. It then waits until reasonCodesList has two children before checking the flipper, overlapping texts and the disabled submit button. The failure branch of the reasons screen is never exercised, so a broken or missing Retry would go unnoticed. I want that recovery in the same end-to-end story rather than in a separate test, because the point is that a driver who hits an error can still finish deleting.

The server helper seems to take either a body string or a lambda that builds a response, so I plan to answer the reasons endpoint first with a MockResponse carrying status 500. That needs the okhttp3.mockwebserver.MockResponse import. After the screen opens, I wait until some readable text equals "Retry". Only then do I re-register the endpoint with the two-reason JSON and tap Retry through textReading and fingerTap. Swapping the answer before the tap matters. If I swap it earlier, the retry could race with the first failing load. I'm assuming a later answer replaces the earlier one, which I should confirm in the helper.

Beyond the two rows appearing, the test should pin that exactly two GET requests hit "api/dms/reason": one failed and one retry. That proves Retry really asks again instead of reusing cached data, and that nothing fires extra requests. The existing checks that follow stay where they are. They now also confirm that the recovered screen has no overlapping text and the submit button is still disabled.